Premium status on `User` is meant to be read as the `isPremium` property, but callers such as the speed handler still call it as a method. Every caller should read premium status the same property-style way, with no change in who gets gated.

In `PremiumSpeedLambda.invoke`, the `when (kind)` has three branches: 0, 1 and else. All three do the same thing. They check `user.isPremium()` and, only when it is true, pass the speed rounded to the nearest whole number (still as a Float) to `onSpeedChangeListener`. Non-premium users get no callback at all. The fix is narrow: read `user.isPremium` as a property in each branch and leave the rounding and the gating untouched. The three branches are identical, so merging them is tempting. I am holding back because that is a separate cleanup, and keeping `kind` dispatch intact keeps this change purely mechanical.

The same switch is needed wherever `isPremium()` is called. That includes the macro slider handlers, the switch lambdas, the banner and the macro sections. In the fats and protein sections, `enabled = user.isPremium()` still needs a look. A test should pin down two things for each `kind`. A premium user receives the rounded value, for example 2.6 becoming 3.0. A non-premium user triggers no listener call.